The replication code carries casts and qualifiers that add nothing: String casts on blob header lookups, Boolean casts on configuration and document reads, and a needless `this.`. Please strip this noise so the code reads cleanly and static analysis stops flagging it, with behavior unchanged.

In the backfill task, `isNotDirectPathBlob` casts the result of `getHeaders().getOrDefault(...)` to String. The default `getRepositoryName` in the backfill service does the same with `get("Bucket.repo-name")`. Since the casts are redundant, the headers map is probably already typed with String values, so both casts can go. That also means the javadoc's ClassCastException warning no longer holds and should be dropped, leaving only "returns null when the header is absent." The `this.processBlobs` call in the upgrade path loses its qualifier.

The same cleanup applies elsewhere. The `(Boolean)` casts around `get(ENABLED_KEY, Boolean.class, false)` in the target service come out. So do the casts on `document.field(...)` for `P_INCLUDE_EXISTING_CONTENT` and `P_USE_TRUST_STORE`, which probably returns a generic type. Null Boolean reads must still reach the setters unchanged. `Map.Entry` becomes `Entry`, which probably needs an import checked. Existing tests should pass untouched. No new test is needed beyond confirming compilation and an absent direct-path header still yielding true.